Image loading across the app goes through calls like b.a.a.c_2.a(...).a(...).a(...), which are unclear to read and maintain. Every image load should use Glide's readable public API instead, with the same images appearing in the same places as today.

In LogoutClickListener, onClick signs the user out, resets the login button text, and then loads the colour resource R.color.md_green_300 into profileImage through b.a.a.c_2.a(fragment.e()). The chain reads as a context-to-manager step, a load step and a target step, but the single-letter names hide that. The same pattern runs through the adapters, activities and SettingsFragment. I want the call to read Glide.with(...).load(...).into(...). That keeps the same context argument, fragment.e(), and the same colour resource.

I don't want a local wrapper around the cryptic calls, because that would only add a layer. Calling Glide directly is clearer. The only change in this file is the com.bumptech.glide.Glide import plus the rewritten line. The Glide dependency probably needs to be checked in the build file. A check should confirm that after logout the profile image shows the green placeholder colour and the "Not Logged In" text as before.